The shopping guide pager screen has three robustness problems. It can crash when the rank button is tapped before any category pages exist. It can crash when the category response arrives while the category data list is null. And once the pager settles, later tab reselects stop reloading. The screen should tolerate these states without crashing, and reselecting a tab should keep reloading it.

The `tv_rank` click handler reads `mListFragments.get(mViewPager.getCurrentItem()).mRankState` to preset the rank menu. When no fragments have been built yet, for example before categories load or after an empty response, that lookup throws. If there is no page, there is no rank to show, so I leave the switch early when `mListFragments` is empty. In `parserMessage` case 1, `mDatas.clear()` runs at once. I can't be sure `mDatas` is always initialised before the first message, so I create an empty `ArrayList` when it is null and leave the rest of that path alone.

The pager scroll-state callback sets `mPagerStateSettling` to true on `SCROLL_STATE_SETTLING`. Nothing in this method ever clears it, so after the first settle a tab reselect probably never counts as a reload again. The simplest place to clear it is when the pager returns to `SCROLL_STATE_IDLE`. I still need to check whatever else reads or resets the flag. A test should tap rank with no fragments, deliver message 1 while `mDatas` is null, and reselect a tab after a swipe has settled, expecting a reload.